The MainDashboard screen leaves several database cursors open after it finishes reading from them. This happens when it loads the username, builds the dialog, checks the inspection-type and document tables, and syncs orders. Over time this leaks resources, and Android logs "cursor finalized without prior close" warnings.

Separately, on a fresh install the order sync breaks. The tblOrderInspection table is created without an InspectorId column, but the sync deletes rows filtered by InspectorId. Every cursor should be released once it has been read, and a newly created orders table should support the per-inspector delete.

MainDashboard opens a number of cursors through DataBaseHelper.db.rawQuery and never closes them. The first, c_select, fills in the username TextView or clears it. The second, result, is read while the dialog is built, and the rows are wired to click listeners that start an activity. The third and fourth, typeCursor and documentCursor, are opened only to check whether fld_download or fld_flag already exist before an ALTER TABLE runs. The last, cursor, is opened inside the order-sync loop. It is used to decide whether an existing row for an SRID and inspector should be deleted. Each one stays open until garbage collection, which leaks native cursor windows. The loop is the worst case, because it opens a new cursor for every property in the SOAP response.

My fix is to close each cursor straight after its last read. For c_select that point is the end of the username branch. For typeCursor and documentCursor it is right after their column checks, still inside the try. For the sync cursor it is right after the conditional delete, before the address is processed. For result it is after the loop that sets up the listeners and before the dialog is configured. I need to confirm that those listener lambdas copy values out of the cursor when they are created, and do not read result when the user taps. Otherwise closing it there would break the taps. Try-with-resources would be tidier, and it would also cover the path where an exception is thrown inside the ALTER TABLE try. However, it means re-indenting code that also builds a dialog. I am keeping this change to plain close calls at the point of last use, and the exception path is worth revisiting later.

The second problem is the schema. The CREATE TABLE IF NOT EXISTS for tblOrderInspection lists columns up to StartTime and has no InspectorId. The delete in the sync loop filters on "SRID=? AND InspectorId=?". When the table is created by this statement, that delete would fail with a missing-column error. I will add InspectorId as a TEXT column at the end of the definition. The insert side should probably also write InspectorId, and I need to check that it matches. Because this is IF NOT EXISTS, a device whose table already exists without the column keeps that old shape. That case still needs a look, possibly with the same column-existence check used for fld_download and fld_flag.

One edge case is a cursor with no rows. moveToFirst returns false, but close is still safe, so an unconditional close after the branch is fine. Another is the username block: its else branch clears the text, and the close must run on both paths. Placing it after the if/else covers that.

No other files need to change. The DataBaseHelper opening logic stays as it is, and so does every query string except the table definition.

For testing, I would enable StrictMode's leaked-closable detection and open the dashboard, trigger the dialog and run a sync, then assert that no cursor-leak violations are reported. I would also start from an empty database, run the order sync, and confirm that tblOrderInspection has an InspectorId column. In that run, the per-SRID, per-inspector delete should succeed, and re-syncing the same SRID should not leave duplicate rows.